A long press on a chat message should open the emoji and reaction screen with a copy of that message. Today the message row item cannot be handed to that screen through its arguments, because the item cannot be serialized. Row items, including shared-image thumbnails, should survive being passed between screens, and outgoing thumbnails should still count as outgoing afterwards.

MessageListItemData is a plain open class that carries the row's id, conversation id, time, status, external id, text, jid, type, the one-on-one InstantMessageData, the room Message and a remoteKey. The new emoji screen's presenter works with a copy of this item, and that copy probably travels in a Bundle, which needs Serializable. I make the base class implement java.io.Serializable so every nested subclass inherits it, including CpFileShareThumbnail. Wrapping the item in a separate serializable holder would mean copying every field by hand, so I don't do that. Serialization only works if all the field types serialize too. I still need to check InstantMessageData, Message and FileInfo (thumbnailFile) before trusting a round trip.

While I am in CpFileShareThumbnail, I rename its isOutgoing property to outgoing. The reason is probably a clash or confusion with another outgoing accessor for Java or other callers, but I am not certain. isAnyOutgoingType reads this property for type 19, so it has to follow the rename, and every other caller needs a look. A test should serialize and deserialize a plain item and an outgoing CpFileShareThumbnail. After the round trip, the fields should be equal and isAnyOutgoingType should still be true.